Several public properties of CustomMethodPayment, namely listener, serviceCode, fragment, flowTransaction, onlyApplyWallet and checkLinkBank, can be reassigned by any caller at any time. That lets outside code silently change the view's state. They should stay readable from outside, but only the view itself should be able to change them.

CustomMethodPayment currently exposes listener, serviceCode, fragment, flowTransaction, onlyApplyWallet and checkLinkBank as plain public vars. Anything holding the view can overwrite them directly. The checkLinkBank doc already warns that setting it does not refresh the view and only takes effect on the next updateView. So an outside write can leave the view out of step with what it shows. The fix is to keep the getters public and make each setter private. Other fields, such as paymentCallback, showBankNameOnly and dialogSelectSof, keep their public setters for now. Turning these into vals would not work, because the class itself probably assigns them in an init or configuration method. Hiding them fully would break callers that only read them.

The main risk is at the call sites. Any code in other files that assigns these properties, for example a fragment doing view.listener = ... or setting flowTransaction, will stop compiling. Those writes have to be routed through whatever setup method the class already offers. I still need to check that such a method covers every one of these fields, and checkLinkBank and onlyApplyWallet in particular. A test, or simply a clean build, should show that outside code can read these properties and cannot assign them. It should also show that values passed in through the class's own setup path still reach updateView.